The cleanup that trims old DDD file records leaves the metadata table out of step with the file table. When old Treps 0 rows or surplus Treps 23 rows are purged, the file rows go, but the matching rows in the 'dddfile_info' table are not the ones removed. Stale info rows stay behind, or unrelated ones may be deleted. Each purge should remove the info rows that belong to the files it deletes, so the two tables stay consistent.

Each cleanup pair first deletes from 'dddfile' where id is in a subquery that picks dddfileid values from 'dddfile_info'. It then runs the same subquery against 'dddfile_info' but filters on that table's own id column. The subquery returns file ids, not info-row ids. So the second statement compares the wrong key. It misses the info rows for the deleted files and can hit whichever info rows happen to have a primary key equal to one of those file ids. The fix is to filter the 'dddfile_info' delete on dddfileId in both the Treps 0 and the Treps 23 statements. I am keeping the rest of each statement as it is. The alternative of rewriting the pair as one join-based delete or a trigger is a bigger change than this bug needs.

The order matters. The 'dddfile' delete runs first, and both subqueries take their ids from 'dddfile_info', which is still intact at that point. So the second statement can still see the rows it needs. One concern remains. The comment notes there is no ORDER BY, so the LIMIT does not fix which rows get picked. The two queued statements could in principle choose different sets, which probably needs a separate look. A test should seed both tables with file ids that differ from the info ids. After each purge it should check that exactly the info rows whose dddfileId was removed from 'dddfile' are gone. For Treps 23 it should also check that one row remains.